The history-titles test does not show what a returning user actually sees. It runs the account's chat-list sync by hand and then taps over to the history tab inside the same launch. So it would still pass if the app never ran that sync on its own at start-up. What should be pinned down is the real flow: a user asks a few questions in the chat tab, the app goes to the background, and the app starts again straight onto the history tab with no chat opened first. There the kept chats must appear under their first questions, and the incognito chat must not appear.

Today `theChatTabsChatsAreListedUnderTheirFirstQuestions_andAnIncognitoChatIsNotKept` gets its activity from `openChat()`, which launches the app internally. It asks two kept questions and one incognito question and checks what was kept. Then it calls `syncChatList()` on the Koin `SyncHistoryManager` inside `runBlocking`, next to a comment calling it "the list sync the app runs at its start". After that it taps the history tab and settles until the nav controller reaches `historyFragment`. The test itself performs the step it claims the app performs. That is the weak point: if nothing in the app triggers the sync when history is shown, the test still passes.

The app side needs the sync to actually happen. I am having `HistoryViewModel` take a `SyncHistoryManager` in its constructor, built with the history screen so that its init runs the account's list sync on each start. `historyModule` needs one more `get()` in the `viewModel` factory for this. I still need to check that the view model's init really drives the sync as described.

In the test, I could keep the single launch and just drop the manual call. But a tab tap in the same session may show history state that was built up in memory while chatting, which is not what a second start shows. So I make the lifecycle explicit. I call `launchApp()` myself and give the controller to `openChat`, which gains a parameter defaulting to `launchApp()` so other callers keep working. After the questions, I pause and stop the first controller. Then I open the history screen as a fresh start through `screens.openHistory()`, presumably an existing helper that lands directly on that tab. Because the history tab is the start destination, the tab tap and the `settleUntil` on `historyFragment` are no longer needed in this test. The `runBlocking`, `tapTab` and `MainFragmentTab` imports go away. `settleUntil` stays imported, probably because something else in the file still uses it, which I should confirm.

The test should pin down three things. The titles are listed in the order "How tall is Mount Fuji?" then "What is the capital of Peru?", checked through `awaitTexts` on the `historyList` RecyclerView of the new activity. The incognito question "What is hail?" stays out. No chat is opened before history on the second start. I also update the class comment to say the listing holds after a second start.